The async image loader has three rough edges. When a URL fails to decode into a bitmap, the failure message posted to the UI handler carries no error, so listeners cannot tell what went wrong. When the download queue is drained, the loader handler can be null at that moment, and the code crashes instead of skipping. On the second download path, the network stream opened for decoding is never closed, which leaks connections over many downloads. All three should be fixed without changing how successful loads behave.

Today, when decoding returns a null bitmap, the loader posts MSG_DOWNLOAD_FAILED with loaderInfo and then throws a freshly built Exception. The comment says the catch only records the exception, so the failure is posted once. But loaderInfo.obj is never set on this path, so the receiver gets no exception. I want to build the exception once, store it in loaderInfo.obj, post it, and then throw that same instance. That way the posted object and the one the catch records are identical, and the posted-once rule still holds.

In the MSG_RUN_HTTP_TWO branch, mLoaderHandler.obtainMessage() is called before the existing null check, so that check comes too late. The field can probably be changed or cleared from another thread. So I read it once into a local variable, test it together with uinfo2, and use only that local afterwards. One catch: if the handler is null, the item has already been taken off the queue by getItem(), so it is dropped. That matches what the old null check meant to do. The inner null check becomes redundant, but it does no harm.

In the second download path, url.openStream() is passed straight to decodeStream and never closed. I hold the stream in a local variable and close it in a finally block, so it is closed whether decoding throws or returns null. The null-bitmap exception then fires after the close. Tests should check three things: a decode failure posts a failure message whose obj is the thrown exception; draining the queue with a null loader handler does not crash; and the stream is closed after both successful and failed decodes.